The fade-in settings test asserts that a destroyed main screen keeps listening for preference changes and queues them for a later binding. Closed screens should stop listening, so that assertion now describes a leak rather than intended behaviour. The test should instead show that a live screen not yet bound to the player service still picks up a fade-in change and applies it when playback starts.

At the end of the fade-in test, the activity is paused, stopped and destroyed. The fade-in row is then tapped, the test's play helper is called, and the test checks that the current player's left volume is below 0.9 and that the closed activity reports isDestroyed. This only passes because the destroyed MainActivity is still registered as a shared-preference listener. I am making MainActivity unregister that listener in the same teardown step where it saves the timer and unbinds. After that, a destroyed screen no longer hears the change, so the old scenario has to go.

The case worth keeping is a screen that exists but has no service yet. I build a fresh MainActivity with Robolectric, taking it only through create, and assert that mPlayerService is null so the test really covers the unbound path. Then I tap pref_fade_in, check that the preference is stored, and press the play button directly rather than calling the play helper, because that helper probably assumes a bound service. The test should pin down that the fade starts quietly, with left volume under 0.9. The service side now silences the player and starts the fade before calling start, which should keep that check reliable.